The view binding classes, including the loading-box binding, implement an unclear interface, `r4.AddressListBindingBase`, instead of the standard AndroidX `ViewBinding` interface. Code expecting a real `ViewBinding` cannot accept these classes. They should implement `ViewBinding` directly, with no other change in behavior.

Right now `ChPluginLayoutLoadingBoxBinding` holds a `ChFrameLayout` root plus the content, error and progress containers and the default error and progress views. It declares `implements AddressListBindingBase` from `r4`. That name has nothing to do with a loading box, and it ties every binding to an odd local type. The file already imports `androidx.viewbinding.ViewBindings` for view lookups, so the AndroidX library is available. Switching the interface to `androidx.viewbinding.ViewBinding` and dropping the `r4` import is the simplest fix. Keeping `AddressListBindingBase` as an alias or extending it would only keep the odd type in the code.

The same swap has to happen in every binding class that names `AddressListBindingBase`, including the chat loading, media, bubble and error bindings. After that I still need to check whether anything else uses the `r4` interface before removing it. `getRoot` should keep returning the narrowed `ChFrameLayout`, which satisfies `ViewBinding`'s `View getRoot()`. A test should show that an inflated or bound instance can be assigned to `ViewBinding` and that `getRoot` returns the root view.